In the list handler that opens the "er_updata_planebill" dialog, the queried row is held in a variable named `dy`, which says nothing about what it holds. It should have a name that says it is the order bill read from the database, so the parameter-building code reads clearly. Behaviour must not change.

The handler builds a filter on the selected row's primary key. It calls QueryServiceHelper.queryOne on the list's entity for "id, ticketstatus", so the dialog opens with the stored ticket status rather than the one shown in the list. It then puts billtype, billid and ticketstatus into the custom params of a modal FormShowParameter. The queried object is called `dy`, which only echoes its DynamicObject type. A reader has to go back to the query to learn that it is the order bill record. Renaming it to `orderBill` makes the billid and ticketstatus lines read for themselves.

This is a pure local rename. The query, the selected fields, the map keys and the form id all stay the same, so nothing else has to change. The variable is only read within this block, probably. I should still check that no other use of `dy` remains further down. No new test is needed beyond the existing one. It should confirm that the dialog still gets the stored ticketstatus and the right billid.